The student edit screen reaches the support library through short names such as `h`, `s`, `j`, `k`, `a(...)`, `d().a()` and a public field `j`. These do not say what they do and probably do not match the support library the project builds against. This makes the screen hard to read and risky to change. I want the screen written against the normally named support-library API, with no change in behaviour: the group spinner, the toolbar, the photo picker dialog and the saved group id should all work as they do now.

Today the screen does its normal work through names that hide their meaning. In the group spinner setup, an adapter of type `k` is built over the cursor from `StudentGroupDao.getAllRaw()`, mapping the "name" column to `text1`, and is stored in a variable of type `j`. Its dropdown layout is set by writing straight to a field `j`. The toolbar is installed with `a(toolbar)`. The photo button builds a transaction with `d().a()`, looks up the "dialog" tag with `d().a("dialog")`, calls `ft.b(prev)` and then `ft.b()`, and shows the picker with `a(ft, "dialog")`. On save, the group id is read by casting the spinner adapter to `k` and calling `.a()`.

Reading these against what the code clearly intends, the mapping is plain. `k` is `SimpleCursorAdapter` and `j` is its parent `ResourceCursorAdapter`. The field write is `setDropDownViewResource`. `a(toolbar)` is `setSupportActionBar`. `d()` is `getSupportFragmentManager`, with `beginTransaction` and `findFragmentByTag`. The first `b(prev)` is `remove`, and the argument-free `b()` is `addToBackStack(null)`. The dialog's `a(ft, tag)` is `show`, and the adapter's `a()` is `getCursor`. The fragment types `h` and `s` become `Fragment` and `FragmentTransaction`. The two `b` calls on the transaction are the easiest to get wrong, so I map them by their arguments and by the comment explaining that any earlier "dialog" fragment is handled before the picker is shown.

I type the local adapter variable as `ResourceCursorAdapter` and not `SimpleCursorAdapter`, because that is where `setDropDownViewResource` is declared. Narrowing it further is not needed. The casts at the two save sites become `SimpleCursorAdapter`, which matches the object that is actually built. That keeps the casts consistent with the construction rather than with the looser declared type. I am not adding a helper to dedupe the repeated cursor read in the two save paths. This is a naming change, and I want the logic to stay visibly identical.

The confirmation builder call `createAlertBuilder` needs to become `buildConfirmDialog`. That helper lives outside this file, probably in `BaseToolbarActivity`, so I still need to check that it exists there under that name and has the same meaning. Other screens, such as the seat menu, use the same fragment transaction pattern. They should get the same mapping so the project does not mix the two naming styles. It is also worth checking that `ItemPickerDialog` exposes `show` in the normal way.

Edge cases to keep unchanged: when the spinner's cursor is past its last row, `order` is still set to 0 in both the multi-student and single-student paths. When no previous "dialog" fragment exists, the remove step is skipped but the back-stack entry is still added. The cursor is read at whatever position the adapter left it, and I am not changing that.

A test should cover the following. The spinner lists the group names and uses the standard dropdown item layout. Picking a group and saving stores that group's column-0 id, and 0 is stored when the cursor is after its last row. Tapping the photo button twice leaves only one picker under the "dialog" tag, and Back dismisses it. The toolbar acts as the action bar, so the options menu still appears. The multi-student delete or update confirmation still opens with the list of student titles.